The privacy policy repository's interface and its implementation no longer agree: method names differ, the cached-policy methods return vague types such as Any?, and the employee's privacy consent details cannot be fetched through the interface at all. The feature should build again, with one consistent, typed repository contract that callers can rely on for the cache check, cached policy, API fetch, save, consent detail and consent submission.

Right now the interface declares getCachedPrivacyPolicy returning CachedPrivacyPolicyResult and getPrivacyPolicy returning Any?, while PrivacyPolicyRepositoryImpl overrides isAemDataOlder, getPrivacyAemDataFromDB, getPrivacyAemDataFromApi, savePrivacyAemDataToDb, getPrivacyConsentDetail and postUserConsent. Those overrides do not line up with the interface, so the implementation cannot compile against it. I'll settle on the interface's naming and rename the implementation to match (getCachedPrivacyPolicy, loadCachedPrivacyPolicy, fetchPrivacyPolicyAem, savePrivacyPolicyAem, submitPrivacyConsent). At the same time I'll make the interface types honest about what the implementation returns. I'd rather do that than introduce a result wrapper, because the DAO only hands back a Boolean from isCacheFresh(25) and a nullable PrivacyPolicyAemEntity from getPolicy. I also need to declare getPrivacyConsentDetail(id) on the interface, returning Response<BaseResponse<PrivacyEmployeeData>>.

There are a few edge cases. The Boolean is the DAO's freshness answer passed through as is, so any caller written against the old isAemDataOlder name needs a look to confirm it reads the value the right way round. loadCachedPrivacyPolicy returns null when nothing is cached. The implementation's consent-detail call now goes to apiService.getEmployeeHomePage, so I still have to check that its return type matches the declared one. Use cases, view models and any fakes need updating to the new names. Tests should pin down that the cache check returns the DAO result unchanged, that load returns null when the DAO is empty, and that consent detail passes the id through to the API.